The rating detail screen's presenter opens a new Realm instance every time its view is attached, but nothing ever closes it. Repeated attach cycles leak Realm instances and their native resources. Each instance opened on attach should be released when the view detaches.

Right now attachView assigns Realm.getDefaultInstance() to the realm field before calling super.attachView, so the instance is ready for updateRate. The comment already says each attach opens a new instance. There is no detachView override, so that instance stays open. Every rotation or re-attach leaves another reference counted against the default Realm, and those references pile up. The fix is to override detachView and close the instance there, then call super.detachView so the base presenter still does its own teardown.

For the close I want to use the existing RealmInteractorImpl.closeRealmInstance helper instead of calling realm.close() directly. It probably handles the null or already-closed cases, which matters if detach runs without a matching attach. I still need to check that it does. I close before super.detachView so nothing in the base teardown touches a closed Realm. The attach comment should say that detach closes the instance. A test should attach and detach several times and check that the presenter's Realm ends up closed after each detach.